Several GUI test classes each carry their own private copies of the same small helpers: walking a Swing container tree for components of a type, picking a button by its text, tooltip or name, and reading or clicking a private field through reflection. The copies have drifted (some return the first match, others a list), and every new test has to copy them again. I want each test class to drop its private copies and rely on one shared set that every test class uses. What each test checks should stay exactly the same.

In this test class, `collect` recursively walks `getComponents()` and gathers every instance of a type. On top of it, `find(root, type)` returns the first match and `find(root, text, tip)` returns the first `AbstractButton` whose text, or tooltip when `tip` is true, equals the given string. `saveButton` reads `EditPanel`'s private `saveButton` field by reflection. Other test classes hold near-identical copies, and some of them, such as `OfferFilesTest` and `ReportListPrintTest`, have a `find` that returns a `List`. Same name, different shape. That drift is the real problem.

I plan to put the helpers in one place, statically imported from `TestStart`. `all` returns the depth-first list, `find` returns the first element, `labelled` matches a button by text, `button` matches by `getName()`, and `get`, `click` and `text` cover field access. The boolean `tip` flag only ever chose between text and tooltip. So the text case becomes `labelled`. The single tooltip lookup for "drucken" stays inline as a stream over `all(preview, AbstractButton.class)`. I would rather not add a helper for one caller. `open` keeps taking the last element of `all`, so the shared `all` has to keep the same depth-first traversal order as the old `collect`. Otherwise "the newest tab" silently changes. I still need to check that against the shared implementation.

The subtle spot is `saveButton`. The old code looked up the field on `EditPanel.class` explicitly. The shared `get` probably resolves it through `o.getClass()`. The two agree only if the runtime class is exactly `EditPanel`, which holds because `EditPanel` is final. I will leave a short comment saying so, so that nobody later points `get` at a subclass and expects inherited private fields to be found. The `ArrayList` and `Component` imports then become unused and should go. `List` stays for `open`.

The other test classes need the same treatment: drop their private `find`/`collect`/`get`/`click`/`button` helpers, add the static import, and have list-returning call sites switch from `find(...).get(0)` to the single-result `find`. I am adding no new test. The existing assertions in each class, such as the 60→80 match percentage, the saved row, the single print message and the open-tab lookups, are what must keep passing to show the shared helpers behave like the ones they replace.